EON text can't yet be read into EON values. The generated parser produces a syntax tree, but nothing turns that tree into an EONObject with nested objects, arrays, numbers, booleans, null and the E3, JS and E2 value kinds. Double-quoted strings are also unwrapped wrongly: the result keeps its surrounding quotes. We want a reader that builds correct values, either as a new object or by filling an existing one. The value-kind checks should use the current E3 and JS value types, and the code should move to commons-lang3 for escaping.

Right now `unwrap` computes `substring` by cutting `s.length` characters off each end, but in the double-quote case it passes the whole `value` to `StringEscapeUtils.unescapeJava`. That means `"a\"b"` comes back with its quotes still attached. The single-quote path does use `substring`, so only double-quoted strings are affected. The fix is to unescape `substring`. At the same time I am moving the import from `org.apache.commons.lang` to `org.apache.commons.lang3`. That class also provides `unescapeJava`, but the build needs a look to make sure lang3 is on the classpath.

The string conversion and the type-ranking helper test values with `E3Obj` and `JSObj`. The E3 and JS value kinds are becoming `EonE3` and `EonJs` in the `eonobj` package, so those checks must follow. The ranking numbers (7 for EONObject, 6 for JS, 5 for E3) stay where they are. Any other code that still builds or checks `E3Obj` or `JSObj` needs a look too, or it will produce values these helpers no longer recognise. E2 values get their own small `E2Obj` class, which holds `value` and prints as `<e2>value</e2>`.

The missing piece is turning the `EONParser` tree into values. I am writing a visitor on `EONBaseVisitor<Any?>` instead of a listener. Each rule returns its value directly, which fits a recursive structure better than keeping a stack by hand. The constructor takes an optional target `EONObject`. `visitProg` fills that target, or a new object when the target is null, so callers can load into an object they already hold. A program may be a braced object or a bare list of items, so I take `ctx.obj()?.item()` and fall back to `ctx.item()`. `visitObj` always makes a fresh object. A shared `fill` puts each item into the object: a STR key is unwrapped as a double-quoted string, and any other key is used as written.

Values are handled in `visitZhi`. STR goes through the fixed `unwrap` with a double quote. E3 values are unwrapped with a single quote and wrapped in `EonE3`. JS and E2 values have their tags stripped with `unwrapEscaped`, which is probably an existing helper I should check, and are wrapped in `EonJs` and `E2Obj`. TRUE, FALSE and NULL map to the Kotlin literals. A bare KEY word stays as text. Anything else is an object or an array, so I visit the first child.

Numbers are the subtle case. Text containing '.', 'e' or 'E' becomes a Float. Otherwise I try Int first and fall back to Long, so small integers keep their usual Int type. Choosing Float over Double is a deliberate call, and any code reading these numbers should agree with it. Arrays are built by visiting each `zhi` and putting the result into a new `EONArray`, which gives nested arrays and objects through recursion.

Tests should cover these points:
- `"a\"b"` becomes `a"b` with no quotes, and `'a\'b'` becomes `a'b`.
- `1` gives an Int, a value beyond Int range gives a Long, and `1.5` and `1e3` give Floats.
- true, false and null come back as real values, not text.
- A bare word stays a string.
- E3, JS and E2 values come back as `EonE3`, `EonJs` and `E2Obj` holding the inner text.
- Nested arrays and objects are built correctly.
- A program with braces and one without braces give the same result.
- Passing a target object fills that same instance.